The comment and author view holders no longer line up with the data model. The model now carries its colors and detail entries under different names, so binding a comment's like button, or an author's follow button and detail rows, either fails to compile or reads colors that no longer exist. The liked icon and count should take the model's current color for the liked state, and the unliked state should keep its existing color. Both should look the same after a fresh bind and after a like response.

AuthorCommentVH picks the like icon's glyph and its color in two places: the main bind and onPraiseResponse. In each place it checks whether getPraisedText() equals "1". If it does, it passes authorComment.praisedColor to Color.parseColor for both praiseIconView and praiseCountView; otherwise it passes praiseColor. The model now exposes the liked-state color as praiseTextColor, so the reads of praisedColor no longer match it. Alongside this, AuthorBaseVH moves to attentionTextColor for its follow button and to getDetails() for its detail list, so this is one rename across the view holders.

I'm changing only which field the liked branch reads, and I'm changing it in both places. The comment above the bind already says onPraiseResponse repeats the same icon and color choice, and a fresh bind and a like response should never disagree. I'm keeping the per-call ternary as it is. Pulling the choice into a helper would be tidier, but it is a bigger change than the rename calls for. The unliked branch keeps praiseColor, and the icon glyphs and count text stay as they are.

Two edge cases carry over unchanged. Color.parseColor throws if praiseTextColor is null or not a valid color string. equals is still called on getPraisedText(), so that value must not be null. I should check that whatever fills the model sets praiseTextColor. A test should bind a comment once with getPraisedText() equal to "1" and once with another value, and check that the icon and count colors come from praiseTextColor and praiseColor respectively. It should also run onPraiseResponse and check that it gives the same result.